When the extended-model currency conversion runs over several orgs at once, an org that has no exchange rate for its source-to-target pair should leave its existing converted rows alone. Today nothing guarantees this. A batch that mixes a convertible org with a rate-less one could wipe the rate-less org's earlier target-currency data and put nothing back. We want that org's previous rows to survive untouched while the other org converts normally, and a test that keeps it that way.

The existing tests in this class call `ExtConvertServiceHelper.convertExtModel` with `ExtConvertBaseUnit` entries and then read back `bcm_extenddata` from `MemoryStore`. They check what ends up in the target currency. What I don't see covered is a mixed batch. In that case one unit can convert, here C1 from EUR to GBP, and another unit's source currency has no usable rate, here C2 from USD to GBP. The risky path is probably a clear-then-write step for the target currency. If that clearing is scoped to the batch and not to the orgs that actually produced results, C2's old GBP rows would disappear. I still need to read the helper to confirm where that scoping happens. I am not changing production code here, so the first job is to pin the expected behaviour down as a regression test.

For the setup I give C2 its own USD currency member (433) and an entity row under parent 411 that points to it. I also give it one pre-existing GBP row for account 4001, with a distinctive `textext1` of "earlier". Because the text is distinctive, the test can tell a surviving old row from a freshly written one. Both units share the same `BaseData` and the single EXM1 ext model, so the only difference between them is the org and its source currency. C1 presumably relies on the rate and source data that the other tests in this class already set up. That still needs a look before I trust the expected C1 accounts.

The assertion filters GBP rows and maps each one to org plus account, appending `textext1` only for C2. Then it sorts them and compares the result with exactly "C1 4001", "C1 5001" and "C2 4001 earlier". This checks two things at once. C1 still converts both accounts when a rate-less neighbour is in the batch. C2 keeps exactly its one earlier row, with no duplicate and no changed text.